Several composable screens, including the global search screen, resolve their layout modifiers through a project-local ComposedModifier helper. The helper's name and package differ from file to file: app.dispatch7 in some, modifier or app.modifier in others, and some call materialize while others call resolve. Each layout-emitting call site should resolve its modifier through the standard Compose UI materialization entry point instead. That removes the dependency on these scattered wrappers, keeps the code consistent across screens, and makes the node-emission code match how Compose itself materializes modifiers before setting them on a layout node.

In this file, three places emit a layout node by hand: the row, and the two columns, one using a centered arrangement and one using Arrangement.getTop with Alignments.START. Each one reads the composite key hash and the current composition local map, then resolves the incoming modifier with ComposedModifier.materialize(modifier, composerImpl) before getting the node constructor. That helper comes from app.dispatch7, which is the only reason for its import. Other screens do the same thing through differently named copies, some under modifier and some under app.modifier, with some calling materialize and others calling resolve. I want one canonical path for all of them.

I will replace each call with androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier). The argument order flips: the composer comes first, then the modifier. That is easy to get wrong, so I will check every site. I use the fully qualified name so no new import can clash with the remaining app.dispatch7 imports. Once no call site in the file uses the local ComposedModifier import, I drop it. Nothing else in the node-emission sequence needs to change: the key hash, local map, ComposeUiNode.Companion.getClass() and ComposeUiNodeSetters.CONSTRUCTOR all stay as they are.

The same substitution is needed in the other screens, such as CoinCounterKt, DragPanel, UsernameManagementComposablesKt and ModerationScreensKt. Some of those sites pass Modifier.Companion directly and should go through the same call. Where a screen also depends on a local BoxScope, I switch it to BoxScopeInstance. Whether the local helper classes can then be deleted still needs a look at their remaining callers. A test should confirm that the row and both columns still receive their modifiers, padding and fill included. The materialized modifier should be the one set on the node, and the layout should not change.